The friend chat screen misbehaves in several ways. Tapping send quickly posts the same message more than once. If the history response comes back without data, the screen fails to load. Deleting a message can crash, or remove the wrong row, when that day has no header yet or when the list has changed since the delete was requested. The first message sent into an empty chat leaves the "no data" view on screen. Older pages sometimes get date headers labelled with the wrong day. Each of these should behave correctly so the conversation shows what was actually sent.

Today, tapping imgSend calls sendChatApi whenever edtText is non-empty, and nothing tracks whether a send is already in flight. A double tap therefore fires two requests, and each successful response inserts a row at index 0. I want a simple in-flight guard on the activity. It is set right before callApiRequest and cleared at the top of both onResponse and onFailure in sendChatCallback, so any outcome releases it. The click handler then also checks that no send is pending. Disabling the button would also work, but a flag keeps all of the state within this class.

The history callback does `responseMode.data!!` before it checks the code. A response with no data throws there, and the rest of the handling never runs. The friendId override only needs data when it is present, so I make that read null-safe. The existing `responseMode.data!!` inside the branch is then only reached once friendId is known to be non-null.

Deletion has two problems. First, indexToRemove is computed by a search and can stay at -1 when the day has no header row yet. chatList.removeAt(-1) throws, so I only remove the header when the index is non-negative. Second, the message itself is removed with removeAt(position) after the response arrives. The code already reads the id and dates when the request is made, because the list can change in the meantime. A send that completes in between does chatList.add(0, model) and shifts every index, and the old comment's argument about header ordering only covers the header removal, not outside inserts. So I capture the row object up front and remove it by identity with `===`, not by equality. That way a row with equal contents is never taken by mistake, and a stale position cannot hit a neighbouring message.

After a successful send the adapter is notified, but showDataORNoDataView is never called. When the list was empty, llNoData stays visible over the new message. Calling it after the insert matches what the delete path already does.

The paging header logic labels a new header with the last element of dateList. That is only the previous day if dateList happens to be in that order, and the delete path removes entries from it, so it drifts. The header is meant to name the day of the row just before item i. I compute newKey first, then take Utility.convertDate of chatList[newKey - 1].created_at. That ties the label to the actual neighbouring row. It assumes newKey is at least 1 and that the neighbour has a non-null created_at. I still need to check that the neighbour can't itself be a type-2 header, whose created_at is already converted.

Tests should cover these cases. A double tap on send should produce a single request. A second send should be allowed after a failure. A history response with null data should not throw. Deleting a message whose day has no header should not crash. Deleting after a new message was inserted at the top should remove the intended row and leave the new one. The no-data view should hide after the first send. A page spanning several days should get headers named after the day of the group they sit above.